The home-screen test only checks which detail screen a tapped row starts. It never builds that screen to see that the listing's price, address and photo actually appear. The seed data has also moved to new listings and ids. The test should follow the new seed and prove that the detail screen shows real data.

Right now HomeJobsTest taps "锦绣华府" and expects HouseDetailActivity with id 100. It then taps "张江 一室 满五年" for resale and "整租张江 一室" for rental, and stops at the class name each time. The seed these tests run against probably now gives the new project id 300. The rows are now "张江 两室 满五唯一" and "陆家嘴 整租 两室", so the old titles and id would fail. Checking only the class name would also let a detail screen that renders nothing pass.

For the new project I want to build the started activity from its intent and wait until three things hold: house_price reads "均价6万元/平", "浦东新区-张江" is shown, and house_img holds a loaded Glide bitmap. That check belongs in HomeAreaTest as a shared openDetail helper, because the list tests need the same proof for resales and offices. Per-test copies would drift. The resale and rental taps still only need the class assertion here. What this test must pin down is the id 300 and the exact price and address strings.